The info screen's activity still routes its own view models and the selected-fragment value through private pass-through getter functions, which adds noise and no behaviour. Meanwhile the shared toolbar callback type it observes with is changing to a class, so the activity no longer compiles against it. The activity should read its view models and the fragment selection directly. It should also keep working with the updated callback type. Screen selection, screen tracking and the dropdown toolbar title must behave exactly as they do today.

Today the activity defines three private helpers, getInfoViewModel, getFragmentSelect and getToolbarModeViewModel. Each one just returns the property of the same name. They are called in three places. The first is onCreate, where selectedFragment is picked by matching selectableItems against fragmentSelect.toSelectableItem(). The second is observeToolbarMode, which observes toolbarMode. The third is the when over InfoFragments, which calls the tracking methods when shouldBeTrack is true. The wrappers hide nothing and guard nothing, so I can replace every call with direct property access and delete them.

The other reason I have to touch this file is ToolbarCallback. Alongside this work it is probably becoming an abstract class instead of an interface. The anonymous object passed to observeWith then has to invoke its constructor, written ToolbarCallback(). Otherwise it won't compile. The override of setUpToolbarDropdownMenu stays the same, and it still ignores showActionIcon. I'll check the new declaration to confirm that it has a no-argument constructor and that no other member now needs overriding. The other screens moving to setToolbarMode(...), isLoggedIn() and the companion extension helpers are part of the same cleanup. Nothing else in this activity depends on them.

Behaviour has to stay identical. selectedFragment still comes from first, so an intent fragment that matches no item still throws. InfoFragments.valueOf on the selected id still throws for an unknown id. Each branch still tracks only when shouldBeTrack is true and then builds the same fragment. A test should cover four things. The item given as the current selection is the same instance as the one in the list. Each InfoFragments value shows the right fragment. Each of those fragments fires its track call only when tracking is requested. Finally, a toolbar mode update sets the dropdown title text.